After opening the product filter screen from the catalogue list and then pressing system Back, the bottom navigation bar does not return. The bar is meant to hide while the filter screen is up and come back whenever the user leaves it, by Back or by Apply. A user who lands back on the list without it loses the main navigation.

ProductFilterFragment calls onChildScreenShown on its HomeActivity host, which hides the bottom bar. Leaving the screen has to tell the activity that the child is gone. Going by the comment I am adding, navigateBack does that, and Apply already reaches it through the back dispatcher. The plain system Back press probably skips navigateBack and just pops the fragment, so the bar stays hidden. The fix is to register a BackPressedCallback on the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. Then Back and Apply both go through navigateBack, and the callback is dropped when the view is destroyed. I still need to check that BackPressedCallback(this, 0) really routes to navigateBack. I don't want a separate hide/show call in onDestroyView, because the existing exit path already restores the bar.

The catalogue test already applies a filter and then asserts the shown count and the sort. I'll extend it: tap the "Filter…" text, wait for ProductFilterFragment with the bar hidden, press Back, and confirm the list fragment is current again with the bar shown.